The comment list builds its "more" icon through an unclearly named drawable class with single-letter setters, `d.q.c.a_2` with `g`, `c` and `l`. Nobody can tell what those calls do. The icon setup should read as plainly as the rest of the UI code, and look the same as before.

In CommentAdapter's bind step, the more-vert icon is built by constructing `d.q.c.a_2` with the context. It then calls `g` with `MaterialDesignIconic.Icon.gmi_more_vert`, `c` with the grey600 colour and `l` with 16, and sets the result on `h.moreIcon`. Judging by what the arguments are, those calls set the icon, the colour and the size in dp. I plan to use the Iconics library's `IconicsDrawable` directly, calling `icon`, `color` and `sizeDp` with the same values and importing it from `com.mikepenz.iconics`. I'm not wrapping the old class in a helper, because a helper would keep the opaque names alive.

The same pattern shows up in other adapters and activities, including the upload and local strategy lists, crop image, instructions and strategy post. All of them need the identical swap, and any leftover import of `a_2` should go. A check should confirm that the icon's glyph, colour and size stay the same. It should also confirm that nothing still references `d.q.c.a_2`.